The passenger info screen still uses the standalone single-choice listener from the base library's dialog package. The traveller-form document-type picker now expects the listener type owned by the Dravoro material dialog wrapper, as other dialog code in the app is moving to that wrapper. The screen must compile against it, and choosing a document type must still fill in the field.

ManagePassengerInfoActivity opens the document-type picker through PassengerDialogs.showIdTypeDialog. It passes the trimmed text of idTypeEdit and an anonymous listener whose onSingleChoiceItemClicked writes the chosen label back into idTypeEdit. The helper's signature now takes DravoroMaterialDialog.SingleChoiceListener. The activity still builds an instance of the top-level SingleChoiceListener, so it no longer matches the parameter type.

The callback method keeps the same shape: a MaterialDialog, an Integer index and a CharSequence label. So the fix is small. I swap the import for DravoroMaterialDialog and use the nested listener type, and I leave the body alone. The helper marks the current entry by matching display text with indexOf, which gives -1 when nothing matches, so an empty or unknown field opens the list with no selection.

Other callers of the old listener probably need the same update; that still needs a look. A test should check that picking an item sets idTypeEdit to that item's text.